The download sheet can stay stuck on its loading state even after the download info or the error has arrived. The loader may finish before the sheet's own window first composes, and then the sheet never shows the result. The sheet should always show the loaded info or the error once it exists.

Right now DownloadSheet starts loadDownloadInfo in a LaunchedEffect keyed on video.id. It reads info.value and error.value only inside the ModalBottomSheet content lambda, which composes in the sheet's own window. The loader may write those states from another thread before that window's first composition reads them. That write is then probably not seen as a change by the sheet's composition, so nothing recomposes it and it keeps showing stale values.

The fix I want is to read both states in DownloadSheet's own scope, outside the sheet. Then that composition is subscribed to them, and it passes the plain values down into DownloadSheetContent. A later write from any thread recomposes DownloadSheet, and that in turn recomposes the sheet content. I'd rather do this than move the loader's writes onto the main thread, because reading them in the outer scope covers any writer. A test should open the sheet with a loader that finishes at once and check that the info or error appears rather than a permanent loading state.